Two test base classes that extend DeviceTestBase, one for camera IoT config tests and one for doorbell (VDP) setting tests, each carry their own copy of the same helpers. One taps a row and returns the screen it opened. The other opens a settings screen for a device uid after loading the app's device list and reading what the device can do. Keeping both copies in step is error-prone, and any new device test base would need a third copy. The wanted outcome is a single shared implementation that every device test base can use.

Today IotConfigTestBase and VdpSettingTestBase each define tapOpen. It clicks the view and casts StartProgram.openedScreen(). Each also defines an open helper whose loading runs once per test instance, guarded by a private loaded flag. On the first call it calls loadAppDeviceList, then getDeviceAllInfo for DeviceManager.getDevice(uid), and waits until the callback fires. After that it builds the activity through Robolectric with the "intent_device_uid" extra plus any caller extras. The two copies differ only in their comments about camera versus doorbell.

Both classes already extend DeviceTestBase, so that is where the shared code belongs. tapOpen moves there unchanged. The open logic moves there as openSetting, which takes uid as a parameter because DeviceTestBase does not know which simulated device a subclass uses. Each subclass keeps a thin open(cls, extras) that forwards its own uid, so existing tests keep calling open unchanged. I could move open itself and read uid through an abstract property. Passing uid explicitly is simpler and leaves DeviceTestBase usable by tests with several devices.

The loaded flag moves with the logic and stays per instance, so the list still loads only once per test. One edge case: the flag does not track which uid was loaded. If a later subclass opens settings for a second uid in the same test, that device's info is never read, which still needs a look. DeviceTestBase needs imports for Activity, Intent, DeviceHelper and DeviceManager, and it must be able to resolve Robolectric. The subclasses drop the imports they no longer use. The existing rule tests should pass unchanged, since they pin down the behavior.